The anchor main activity test checks the goods list titles but never checks that the anchor service is registered with the router once the app starts up. A broken component registration would slip through unnoticed. The test should fail if "IAnchorService" cannot be looked up after startup.

Right now the test in AnchorMainActivityTest waits for the expected titles and then asserts that the titles on page 1 include the title for goods "3". Nothing checks the routing side. The anchor component probably registers its service during app start through RouterConfig.ANCHOR_COMPONENT. If that entry or the component's init breaks, the activity can still render, so the existing assertions would pass. I want a cheap guard on that registration.

The simplest fix is to add an assertion at the end of the existing test rather than write a new test class. At that point startup has clearly run, so I can ask RouterRegister.getInstance().getService("IAnchorService") and assert the result is non-null. That needs an import for RouterRegister. I assume assertNotNull is already available next to assertTrue, but I should check the static imports. I'm asserting by the string key, which probably matches how the service is registered. I'm only checking that the service exists, not what type it is. A short comment will say where the registration is expected to come from.